On the password-recovery screen, the SMS and email verification-code buttons interfere with each other. Requesting an email code resets the countdown the SMS button is also using, so the two timers garble each other. When a code request fails from a timeout or network error, the user gets a timeout hint, but the progress indicator keeps spinning and the button stays disabled, so they cannot retry. Leaving the screen also leaves countdown callbacks running. Each button should count down on its own, recover after a failure, and stop cleanly when the screen closes.

Right now the SMS and mail flows share the single `countdown` field. Clicking `btnGetMail` sets `countdown` to 180, and the mail runnable posted on `handler` decrements that same field. So if an SMS countdown is already running, the two runnables each subtract from one counter, and the labels jump and finish early. The fix is a separate counter for mail. I'll add `countdownMail` and use it in the click handler and the mail runnable, and leave `countdown` for SMS only. Folding both into one object is possible, but a second int fits how the class is already written and keeps the change small.

In the failure path, the catch block in the request thread only sends an empty -6 message. The handler then shows `ShowCommon.timeOutHint` and does nothing more. By that point the click handler has already disabled the button and removed its listener, and `pb` is probably visible, so the screen is stuck. The handler needs to know which request failed. The thread already has `flag` ("get_tel_code" or "get_mail_code"), so I'll send it as `msg.obj` through `obtainMessage(-6, flag)`. In -6, I'll hide `pb` and re-enable and re-attach the listener on `btnGetSms` or `btnGetMail`, whichever matches. I'll compare with `"…".equals(msg.obj)` so a null obj is handled without error. Any other flag should only hide `pb` and show the hint, with no button re-enabled.

The countdown runnables keep re-posting themselves, and they hold on to the activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. To test: start the SMS and mail countdowns together and check that each counts down from 180 independently. Then force a request exception and check that the spinner hides and only the matching button becomes clickable again. Finally, close the activity while a countdown is running and confirm no more ticks run.